The guard that discards activity starts left queued by an earlier test class in the same JVM protects only the settings tests' sign-in. Any other suite that signs an owner in to the dashboard can still pick up a stale start as its own and fail for reasons unrelated to what it tests. Every dashboard sign-in in the tests should get that protection, through one path.

Today SettingsTestSupport.signInToDashboard is a thin wrapper. It loops on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until that returns null, then delegates to SignInHelper.signInToDashboard. Only the settings-area tests call it: account, tutorial, remote immobilizer, smart watch, help pages, feedback, infotainment and wallpaper. Everything else goes to SignInHelper directly and skips the drain. The hazard it guards against is not specific to settings. Any sign-in that reads the next started activity can grab one queued by an activity left over from an earlier test class, so keeping the drain in a settings-only wrapper is the wrong place for it.

I'm putting the drain at the start of SignInHelper.signInToDashboard, which probably means adjusting that helper's imports. Then I delete the wrapper and point each settings test, including the three calls in AccountSettingsTest, at SignInHelper. I prefer this to having more suites call the wrapper, because it would keep two entry points that look alike but behave differently. One case to handle is a test that signs in a second time, as the account test does after the deletion request. Draining there has to drop only stale starts and must not break a start that sign-in itself triggers. Tests should show that a sign-in still reaches the dashboard when another class has left a start queued.